The arrange-screen adapter that shows the selected photos in a grid no longer fits the application object it reads from. It still relies on the old selection list, image path field, current-index field and start/end-frame flag, and it loads thumbnails through calls whose names say nothing about what they do. Removing a copied photo deletes the file by its place in a directory listing, which can hit the wrong file. The adapter should work with the project's current image list, title flag and index, load thumbnails through the image library's readable API, and delete exactly the file it removes.

Today the adapter holds a request manager typed as `c.d.a.j_2`, obtains it via `c.d.a.g_2.b(context)`, and loads each thumbnail with `a(uri)`, `a_10(...SOURCE)` and `a(view)`. Those names are unclear, but the shape is plainly load the uri, cache the source, and put it into the image view. Everything else goes through `app.getSelectedImages()`, reads `.path` from each `ImageData`, clamps `app.currentImageIndex` on removal, and checks `MyApplication.hasStartEndFrames` to keep the first and last items fixed. The application class now exposes the project images as `imageList`, with `selectedIndex` and `isTitleAdded`, so the adapter has to follow those names or it stops matching the state that the other screens share.

For thumbnails I'll use Glide's own API: `Glide.with(context)` for the `RequestManager`, then `load(data.uri)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(holder.thumbView)`. The builder is a `DrawableTypeRequest<Uri>`, which is the older Glide style. That matches `PhotoEditDialog`, which already does `Glide.with(activity).load(uri).into(preview)`. I'll keep the SOURCE cache strategy, so caching doesn't change.

The list must stay shared, not copied. The constructor keeps a reference in `items`, while `getItemCount`, the click handlers and `swapItems` query the application again. So every one of those call sites moves to `app.getImages()` together. If I missed one, the adapter would read two different lists. `ImageEditActivity` calls `swapItems` from its drag callback and then `notifyDataSetChanged` in `clearView`, so the swap has to act on the same list the rest of the project reads.

Removal is the part with real behaviour risk. The old `deleteSelectedFile(position)` found the copied file by its position in a directory listing, and that only works if the listing order matches the selection order. After a drag reorder, or with files in the folder that aren't in the selection, it could delete some other photo. I'll delete by the item's own path instead, using `FileUtils.deleteFile(app.getImages().get(position).imagePath)`, still only when the path contains "sel_img", and still before `removeImage(position)` so that `position` points at the right entry. `FileUtils` lives in `app.locale` and the adapter needs that import. I also still need to confirm that `deleteFile` takes a path string and tolerates a missing file. The index clamp stays the same formula, `Math.min(selectedIndex, Math.max(0, position - 1))`, now on `selectedIndex`.

The title-frame guard keeps its logic under `isTitleAdded`. With titles on, position 0, the last position, and any list of four or fewer items can't be removed. The edit button and the clickable view both set `editImagePosition` and open `PhotoEditDialog` with `imagePath` and `uri` taken from the shared list. Any remaining callers of the old application methods elsewhere probably need the same renames, and that still needs a look.

A test should pin down several things. Removing a "sel_img" item deletes exactly that item's file, even after a swap has changed the order, and leaves other files in the folder alone. A non-"sel_img" item is removed from the list without touching disk. `selectedIndex` ends up at `min(old, max(0, position-1))`. With `isTitleAdded` set, the first, the last, and every item of a list of four or fewer can't be removed. `getItemCount` and `swapItems` reflect the list returned by `getImages()`.